On the recommended-user pick card, the status label can keep an icon and a shifted left indent that belonged to the previous user after the card is rebound to someone else. Each user's status label should start clean and only show decoration when that user's label calls for it. Otherwise the card looks wrong and misleading while swiping through users.

When a user is bound, `PickUserView` sets `tv_status.text` from `user?.label` and then branches on the label's content, for example the "当前在线" case that shows the `iv_label` Lottie animation. Only the text is reset on each bind. I expect some branches put a compound drawable on `tv_status` and change its left padding to make room for it. Because the same view is reused for the next user, a label without that treatment keeps the old drawable and indent. The fix is to reset that state at the start of every bind, right after the text is set. I clear all four compound drawables and restore the left padding to its original value. I read that value once in `init`, right after inflation, and store it in a new field. I don't hard-code the number, because the original comes from the layout. I keep the current top, right and bottom padding as they are. I also type `iv_auth_tip` as an `ImageView` rather than a plain `View`, so image calls can be made on it without a cast.

Any branch that wants an icon or extra padding still applies it after this reset, so it keeps working. I still need to check which branches touch `tv_status` drawables or padding, and that none of them rely on state left over from an earlier bind. A test should bind a user whose label adds the icon, then a user whose label doesn't. It should assert that `tv_status` has no compound drawables and that its left padding equals the layout value.